Form hooks today can only run the single kind of hook the form already knows. Anything else is logged as an unknown hook. So a popup form cannot send a TR built from its own fields, show or hide one of its objects, call a method on an object, or poke a function in another open form. That blocks screens like the held-stocks add/edit popups, where confirming must send the holding to the server and close the popup, and the list underneath must refresh. Forms need hook words for each of these actions, usable from form definitions alone.

The hook dispatcher in axForm splits each hook string on ':' into p. It handles the reflective case it already knows and logs a warning for anything else. A form therefore has no way to reach the server, another object or another form on its own. The held-stocks popups show the gap. Typing a code or name, price and count and pressing OK needs to send a request and hand the reply to the list, but there is no hook that does this. I want four new hook words on the same else-if chain, so the existing branch and the unknown-hook warning keep working as they do now.

@call:OBJ.method:a,b looks up OBJ with getObject and invokes a public method whose parameters are all Strings. Any argument written as * becomes the hook's value. Limiting it to String parameters keeps the lookup simple, since Arrays.fill gives the type array with no parsing of signatures. A missing object or method should only log, so I catch ReflectiveOperationException together with NullPointerException. @visible:OBJ treats "1" or "true" as shown. It calls setVisible on an AxisForm control, or sets the view's visibility to VISIBLE or GONE when the target is a whole embedded axForm. @trigger:FORM:fn asks the wizard for the open form by that name and runs fn there with the value. The wizard needs a findForm that walks its slots and returns the newest match, or null, which I check before calling.

@tr:TR:fields[:TARGET] is the real work, and I put it in its own requestForHook method. Each field is SRC/W. The source can be a quoted literal, a $KEY read from the wizard's store, #user from axLogin's current user, #code for the stock viewed last, or an object's data. If the named object is not an AxisForm, the hook's own value is used. AxCodeObj needs a getLastCode that reads the session history, type 8, and returns "" when no SessionManager is configured. Each piece is trimmed, null becomes "", and ObjectUtils.convertStringToNString fits it to W. The body then goes out as MS949 bytes.

The reply can go two ways. A plain TARGET names an object whose setData gets the whole reply. A TARGET of the form name=OFF/LEN,OFF/LEN names a script function that gets those slices trimmed and comma-joined. A slice that runs past the end of the reply becomes an empty string instead of throwing. I skip the script call when m_bClosed is set, because a popup may well be gone by the time the reply comes back.

Routing the reply needs the wizard's help. I could pass this form as the requester, but then the reply would land in the form's normal receive path and the hook could not see it. So the wizard gets a Reply interface and a requestForHook that sends with key 0, no form and no control. The pending entry keeps the callback, and the receive path checks it before the control and form cases. A refusal still goes to the host the same way as for any other request.

The test that should pin this down is the held-stocks one. Freeze prices and open screen 402, then add one holding by code and one by stock name through the add popup, pressing OK each time. Check that the popup closes, that the server's holdings for the user list the new code, buy price and count in order, and that the list gains the rows with the right names and yields. Deleting through the edit popup should likewise reach both the server and the list.